Channel logos in the channel list grid load through the same generic defaults path used elsewhere, and the local `source` variable is typed as a general container. Channel rows should load logos through a path meant for channel data sources, so their images are handled consistently with the channel model.

In the channel adapter, each row sets up the image view's layout (bottom margin 2 for even rows, 8 otherwise), then reads `channelData.channel.source` into a local typed as `SourceContainer?` and calls `loadImageWithDefaults` with the presenter's placeholder. Even rows pass no callback. Odd rows pass one that calls `vh.bindTitle(channelData, false, true)` once the image load returns, since only full rows rebind the title. I want this to go through `loadImageWithTransform` and to type the local as `ChannelDataSource?`. That type probably has to match what `channel.source` now returns and what the transform loader accepts. I'm keeping the call's argument shape and both callback paths exactly as they are.

The recording item view holder also calls a defaults-based loader, `fragment.loadImageWithDefaults`. It moves to `loadSourceImage`, so the two callers need to agree with whatever the helper split becomes. I still need to check that the transform loader handles a null source with the placeholder the way the old call did. A test should check that odd rows still get the title rebind callback and even rows don't.